The switch-style function dispatcher refers to things that no longer exist, or are wrongly named. It imports a serializer settings type from a local package, and one case calls an unclear accessor on MatchResult. The file should compile against kotlinx.serialization and the standard library, so case dispatch keeps working.

SwitchFunction1 picks behaviour by caseId. Case 16 casts its argument to MatchResult and calls a(), which is not a member of Kotlin's MatchResult. The intent is probably to move on to the next match, so next() is the standard call. It returns the next MatchResult or null. Case 18 passes its argument, cast to SerializerSettings, to ZendeskStorageSerializer.a. That type comes from app.serialization, which appears to refer to kotlinx's JsonBuilder.

I'd rather alias the import as SerializerSettings than rename every use. That keeps the cast in case 18 and any other references the same, and it only changes where the type comes from. ZendeskStorageSerializer.a still needs a check that it takes a JsonBuilder. A test should pin down that case 16 returns the following match, and null after the last one. It should also check that case 17 is still true only for an empty string.